The base fragment uses bare numbers as request ids. The user-profile and client-details calls go out as 824 and 720. The response handler compares against 824, and the cached profile is read back from master data under 824. Nothing ties these numbers together except comments, so a typo or a later renumbering would quietly break the language-change prompt. The fragment should use the same named request ids as the base activity for these calls. Behaviour must stay exactly as it is: the same ids go on the wire, and the same cache entry is read.

Right now `BaseFragment` passes 824 to `mPresenter.getUserProfile` and 720 to `mPresenter.getClient`. It only sends them when a user id is set, `Infrastructure.IS_LANGUAGE_CHANGE_LATER` is off and `SessionManagement.checkConnection` succeeds. `showResult` calls `checkForLanguageChange` only when the request code is 824. That method ignores the response object and parses `databaseHelper.getMasterData(getActivity(), 824)` into `GetUserProfile`. So the value 824 is both a callback discriminator and a cache key. Those three uses have to agree, and today only comments keep them in step.

`BaseActivity` is being moved to `ApiRequestCode.GET_USER_PROFILE` and `ApiRequestCode.GET_CLIENT_DETAILS` from the library's networkhandler package. I'll use the same library class here rather than the app-level `Constants.ApiRequestCode` that screens like `ConsultHistoryActivity` now use. The profile and client calls, the presenter and the master-data store all belong to the library. The base activity and base fragment should also resolve the same ids from one place. A local private constant in the fragment would fix the literals but would still leave two definitions that can drift apart.

The main risk is the values themselves. `GET_USER_PROFILE` must be exactly 824 and `GET_CLIENT_DETAILS` exactly 720. I'm assuming the presenter and database layer probably write the cached profile under the request code they are given. If the constant's value differed from whatever writes that cache entry, `checkForLanguageChange` would read null or stale data and the prompt would silently stop appearing. I still need to confirm those constant values in the library. The existing comments in this file still mention 824 and 720. They stay accurate as long as the values match, but they're worth revisiting. Nothing else in the fragment changes: the guard conditions, the "SUCCESS" status check and the null handling stay as they are.

A test should pin `ApiRequestCode.GET_USER_PROFILE` to 824 and `GET_CLIENT_DETAILS` to 720. It should check that `showResult` with the profile code triggers `checkForLanguageChange`, and that the client-details code does not. It should also confirm that a profile cached under the profile code is the one `checkForLanguageChange` reads.